LangConfig, the class that reads a language's configuration file and its input modes, has gathered a lot of small clutter. Stray semicolons sit after nearly every accessor, and one boolean is computed through a redundant ternary. Some locals have misleading or vague names, such as a single language file called a "file list", a resource directory path called "tempo", and a tag position called "inputModePos". There are also needless toString calls on strings. The wanted outcome is a tidier class that reads clearly and draws fewer lint warnings, with parsing behaviour left exactly as it is today.

LangConfig reads one file named from the locale plus LANG_EXTENSION. It feeds each line to parseLangLine, a small state machine over _currentTag with the states NONE, ROOT, MODE and DIR. It also defines LangMode and a resource class that exposes settings through plain accessors. Nothing is broken. The problem is noise. Almost every accessor in LangMode is followed by a lone semicolon on its own line, and the interface-style overrides for name() and bSingleCandidate() end with "};", as do getLangModes() and getResourceDir(). These are empty declarations. Java accepts them, but they look like leftovers and tools flag them.

The names mislead more than the semicolons do. In the constructor the File is called langFileList and the reader filelist_reader, yet it is a single language file and not a list. I rename them to langFile and langFileReader. In parseLangLine a method-scope String named tempo is only ever used to hold a resource directory path, so I call it dirPath. In the DIR branch, the index of _langTagResourceDir is stored in a variable named inputModePos, copied from the ROOT branch where that name fits. I rename it to tagPos and declare it where it is assigned. In the ROOT branch I merge the separate declaration and assignment of inputModePos into one statement.

Two expressions simplify with no change in meaning. fs_bDisableMultipleLine is set with "(cond) ? true : false", which is just cond. I assign the boolean expression directly. It still checks equals("1"), startsWith("T") or startsWith("t"), in the same order. In the key/value tokenising loop, key and value take str.toString(). Since str is a String, toString returns the same object, so plain assignment gives the same result.

I consider other options and decline them. One is to also wrap the reader in try-with-resources. The existing try/finally already closes it, and changing resource handling falls outside a rename-and-tidy pass. Another is to turn dirPath into a local inside the DIR case. It is declared at method scope before the switch, and renaming it in place keeps its use exactly where it is. I leave the comments alone, apart from what the renames touch. The behaviour they describe does not change: a name must follow ": ", the resource tag must not be at column 0, and "." maps to langName while other paths keep their last segment.

The edge cases to protect are the parsing ones, since nothing else moves. The flush call parseLangLine("") after the loop, when the last tag is MODE, must still be there. The check tagPos > 0 must stay a strict greater-than. The substring offset of tag length plus one must be kept. The lastIndexOf("/") + 1 logic must still give the whole string when there is no slash. These are all renames of the same expressions. Because every renamed identifier is a local, no other file should need changes. The public accessors keep their names and signatures.

A test should pin the current parsing behaviour. It should load a sample file with a Language-Name, a mode whose fullscreen multi-line flag is "1", "true" and "0" in turn, and a resource-dir block holding "." and "lib/fr". It should then assert the mode names, the fs_bDisableMultipleLine values, and resource names equal to langName and "fr". A line with the tag at column 0 should be ignored. A missing file should still only log a warning and not throw.